Pedestrian service bookkeeping drifts out of sync. The first pedestrian of a new group is never recorded as a member. Cancelled pedestrians keep their per-pedestrian properties. A pedestrian can reach the enter block before it counts as admitted. Group services and admission counts should reflect exactly who is present.

There are three bookkeeping gaps. When a group has no entry in propertiesByGroup, the code creates a new GroupServiceProperties and stores it, but only the else branch adds ped to members. So the founding member is missing from its own group. In onPedCancel, the servicesByPed entry is removed and the service is cancelled, but pedProperties still holds the pedestrian, so stale entries build up. In admission, enter.take(ped) runs before servicesByPed.put. The comment says servicesByPed holds exactly the admitted pedestrians and that onPedExit and onPedCancel expect an entry. If take() synchronously triggers exit or cancel callbacks, servicesByPed.remove would return null.

The fixes are small. Add the founder to members in the creation branch. Remove the pedProperties entry on cancel. Move take after the map put, which is a reorder only, not a new guard. I should still check whether the exit path also clears pedProperties. Tests should check four things: group size after the first ped joins, that pedProperties is empty after a cancel, that size() counts a ped from the moment it enters, and that an immediate cancel does not fail.